PhotoListActivity reads a picked image's dimensions and rotation through the album module's own ImageUtils helper, which duplicates bitmap logic that already lives in the shared indie utility package. The album should use the single shared implementation so that size and orientation handling stay consistent across modules.

Right now readImageSize in PhotoListActivity calls ImageUtils.getImageSize on the media path to fill width and height, then ImageUtils.getOrientation to fill orientation. The shared library already has BitmapUtil, which I'll use instead: getImageSize for the Size and getImageRotation for the rotation. I'll swap the import and both call sites and leave the rest of the method as is. I'd rather point at the shared helper than keep a local wrapper that forwards to it, because the point is to drop the duplicate, not hide it.

I still need to check that getImageRotation returns the same thing getOrientation did. It could be degrees or it could be raw EXIF orientation codes, and anything that reads media.orientation depends on which. I also need to check that getImageSize gives the same Size for unreadable paths rather than null, or the getWidth call will crash. Other callers of ImageUtils probably have to move too before the class can go. A test should cover a rotated JPEG and confirm that width, height and orientation match what they were before.